Across the codebase, methods read a static lazy field such as `FileSorter.lazyInstance` into an unused local just before calling `FileSorter.FileSorterHolder.get()`. These dead locals add clutter and confuse readers about how the singleton is obtained. They should go, and behaviour should stay identical.

In `removeSong`, two locals (`sorterLazy` and `sorterLazy2`) are assigned from `FileSorter.lazyInstance`. Neither is read again. The code that follows always goes through `FileSorter.FileSorterHolder.get()` for `filters` and to set `current`. The same pattern shows up in other classes, including `PlaybackController.onPlay`, `DataLoadTask`, `PlaylistsSupplier`, `FolderInfoFragment` and `SongListViewModel`. Some of those read `PlaybackBus.lazyInstance`, `InterstitialManager.lazyInstance` or `MusicLoader.instance` instead. I'm deleting these assignments rather than routing the calls through the Lazy fields. The holder accessor is what every FileSorter call site actually uses, so keeping one access path is simpler.

The one subtlety is class initialisation. Reading a static field can trigger `FileSorter`'s static initialiser. But the very next statement reaches into `FileSorter` through its nested holder anyway, so removing the read probably doesn't change when initialisation happens. I still need to confirm that `FileSorterHolder.get()` doesn't depend on `lazyInstance` having been touched first. Where a file's only use of `kotlin.Lazy` disappears, its import has to go as well. In `removeSong` the playlist mutation and the `current` assignment stay exactly as they are. A quick regression check that removing a song from a playlist still updates the adapter and sets the current track is enough.